The product detail tests leave several visible controls unexercised. No test checks that the back button in the evaluation list's top bar closes the evaluations and leaves the detail open. No test covers the size chooser's plus, minus and close buttons. No test checks the top bar's back and share controls or the brand row's "more" link. These are screens shoppers touch every day, and a layout or wiring regression in any of them would go unnoticed. Tests are wanted that show each control has room on screen and does what a shopper expects.

The product detail test class already opens the evaluation list and waits until "全部 (2)" and a review line appear. It stops there. It never checks how the list is dismissed. It has helpers I can lean on: `open(PUMP)` to start the detail, `chooser(activity)` to get the `ProductChooseDialog`, `sizes(dialog)` for the size entries, and `find(activity, ...)` to look up a fragment. It also uses `BrowseSupport` for waiting, idling and catching the next started activity. Jobs 18 and 19 (the top bar, the chooser's count and close, and the brand link) have no coverage yet.

For the evaluations, I extend the existing test rather than write a new one, because the list is already open at that point. I click `tv_evaluate_back` and wait, idling the main looper in 50 ms steps as the test above does, until "全部 (2)" is gone. Then I assert the activity is not finishing. That last assertion matters: a back button that goes through the activity's own back handling could close the whole detail, and the point is that only the evaluations close.

For the chooser, I first assert that minus, plus and close are shown and have non-zero width and height. A view that exists but is laid out at zero size would pass a plain click yet be useless to a shopper. I pick the second size before touching the count, since the counter probably depends on a chosen size and its stock. Plus should take the edit text from "1" to "2" and enable minus. Minus should bring it back to "1" and disable minus again. That pins down the lower bound of one. Close should remove the dialog, so after idling, `find(activity, ProductChooseDialog.class)` must return null.

For the top bar, I check `tv_evaluate_back` and `tv_detail_share` for visibility and size on the detail itself. The brand row loads asynchronously, so I wait until `tv_proinfo_shop_brand_more` is shown with width before clicking it. I then expect a `ProductListActivity` to start. Checking the class alone is too weak, because it would not prove the list is filtered to this brand. So I also assert that `SearchProductParams.getInstance().getBrandid()` is "109", which the other tests use as this product's brand. That needs imports for `ProductListActivity` and `SearchProductParams`.

The same concern about visible size applies in the neighbouring suites, so I add matching checks there. In the brand test, the follow control gets a room assertion before its click. The product list gets a footprint-button test that opens `FootPrintActivity`. The home screen gets a daily-recommendation test that scrolls until the row appears and checks that both the title and a product open `RecommendationActivity`. No production code should need to change; if any assertion fails, that points to a real layout or wiring bug to chase down.